Two comments in CommonResources say "topLeftX corner" where they mean the top left corner of the screen, apparently from a careless rename of the field. This misleads readers of the viewport and zoom code. The comments should describe the concept plainly.

CommonResources keeps the screen's top left position in two fields, topLeftX and topLeftY, plus a zoom value. The comment above those fields and the comment above modifyZoom both say "topLeftX corner". That reads as if only the X coordinate were a corner, or as if a variable name had been pasted into prose. Probably a rename of the field was also applied to the comment text. The comment on modifyZoom matters most. That method changes zoom and recomputes the top left corner so the focus point stays put, which involves both coordinates, so naming only the X field gives the wrong idea.

My fix is to write "top left corner" in both comments. I'm not adding field names, because the fields are declared right below. Nothing the code does changes, so there is nothing to test. I'll still search the project for other comments that say "topLeftX corner" and fix them the same way.